On the car wash order screen, paying straight after the order refreshes (for example after adding another service) does not behave like a fresh order: the payment choice carries over stale state. Paying at that point should use the rebuilt payment options, just as on a first visit.

When the order data comes back, CarWashOrderActivity updates the total text, calls mPayGroup.removeAllViews(), sets mPaymentId to -1 and rebuilds the radio buttons from paymentInfo. Removing the children does not reset the RadioGroup's own checked id. Probably the rebuilt buttons reuse ids, so the group still thinks an old id is checked and the default selection is not applied cleanly. My fix is to call mPayGroup.clearCheck() before removing the views. That is simpler than tracking the stale id by hand. clearCheck probably fires the check-change listener with -1. That seems harmless because mPaymentId is set to -1 right after, but I still need to look at that listener.

In CarTest, after adding 轮胎上光 and waiting for "共2项  合计：¥45.00", I reset ShadowToast and press order_pay_btn without picking anything. I expect "支付取消", the 支付宝 outcome here. Then the existing check(2) path must still give "支付失败，请重试". MineTabTest gets matching coverage of the 微信 choice.